The radio row binding loads its logo through a helper named `a.w.r_2.O0`, and that name tells a reader nothing about what it does. Bindings across the app use that same helper class for image loading, visibility, dialogs, network checks and unit conversion. The calls should read clearly so the binding code can be understood and maintained.

In `RowMainRadioBindingImpl`, when the dirty flags overlap 0x5, the binding passes the model's logo background to `a.w.r_2.O0` along with the `logo` view, then sets the title text. The call is fully qualified, so nothing about `O0` says that it loads an image into an ImageView. Other bindings in the package make the same call, and they also call `W0` for visibility. Fragments use `s0`, `x` and `N0` for the network check, dp conversion and duration formatting. So the fix is to switch every caller to a utility class with descriptive names, `app.util.AppUtils`. Renaming only this file would leave the rest inconsistent.

Here I import `app.util.AppUtils` and call `AppUtils.loadImage(this.logo, modelLogoBackground)` under the same 0x5 condition. The null-model path still passes null, so `loadImage` probably has to keep tolerating a null URL just as `O0` did. A test should bind a model and then a null model, checking that the logo is loaded or cleared and that the title is set.